The `saveVideo` test does not really prove that a downloaded video lands in the row that gets created. It intercepts writes to a hard-coded content URI with id 1, so it would still pass if the bytes went elsewhere or the row got another id. It also only uses a simple camera name, though camera names can contain a slash. I want the test to read the stored bytes back from the row it actually finds, and to cover a camera name with a slash.

Right now `salvaVideo` registers a `ByteArrayOutputStream` on the Robolectric content resolver for `ContentUris.withAppendedId(videos, 1)`. It then calls `saveVideo` with "cam1" and checks `RELATIVE_PATH` and `DISPLAY_NAME` on the first row of the query. Last, it compares the captured stream against the body. A comment says this is a workaround because Robolectric's media provider file streams can't close on Java 17. The weak point is the fixed id 1: the check on content is tied to an assumption, not to the row the query returns.

I'll drop the registered stream and the `ByteArrayOutputStream` import. I'll add `_ID` to the projection and open an input stream on `withAppendedId(videos, linha.getLong(2))`, reading it fully with `use`, then compare that to `corpo`. This ties the content to the same row whose path and name I assert. It depends on the provider's own streams now working in the test JVM, which the old comment said they did not, so I need to run it and confirm. If it fails, the shadow-stream approach stays, but keyed on the queried id.

I'm also switching the camera name to "cam/portaria" and expecting the display name to match "cam/portaria" plus digits and ".mp4", while `RELATIVE_PATH` stays "Movies/Alarme". That pins down that a slash in the camera name is kept in `DISPLAY_NAME` and does not change the folder. Whether `saveVideo` already behaves this way still needs a look. The test should show it either way.